The effect classes read fields straight off the model objects, such as hasMore and isLoadingMore on MoviesUiState. They also implement the raw Function2 interface. They should read state through the models' accessors and implement typed function interfaces, so they compile and behave the same once field access is no longer available.

Right now InvokeWhenVisibleEffect checks moviesUiState.hasMore and moviesUiState.isLoadingMore directly. When the trigger is visible, hasMore is true and no load is running, it calls onVisible. It declares itself as a raw Function2. The same pattern shows up in the sibling effects and lambdas: VisibilityResetEffect reads isLoading, and the savers and filters read Series.id, Episode.id and Movie.id. The models probably expose these values as properties with getters. Direct field access ties the callers to internal layout and may not compile if the fields are private. So I'm switching to getHasMore() and isLoadingMore(), and parameterizing the interface as Function2<Object, Object, Object>.

The condition itself has to stay exactly as it is. The page is requested only when more pages exist and nothing is loading, and it is checked once per launch. The accessor names depend on the model definitions, so I still need to confirm that getHasMore and isLoadingMore exist on MoviesUiState. A test should pin down that onVisible fires only when hasMore is true and isLoadingMore is false.